In the CoroutineStepTest tests, two names are longer than they need to be: the manifest URL string in the `links` test and the `session` local in the test that checks the shown value clears on close. Tidy both so the tests read shorter and more consistently. Behaviour and assertions stay exactly as they are.

In `links`, the manifest URL is a literal path under the same host as the join link, and it is used only as a key into `s.manifests`. Whatever the test does with that key afterwards has to match, so I rename the path to `m.json` and will check that nothing else in the test hard-codes the old path. In the later test, `session` holds the object from `S.b_2(menu(emptyMap()))`. It is passed to `go(p, session, 7)`, compared against `p.c.value` with `assertSame`, and then closed.

Renaming that local to `sn` is purely lexical. I have to update all four uses together: the declaration, the `go` call, the `assertSame`, and `close`. If one is missed, the test either fails to compile or ends up referring to a name I didn't intend. I'm choosing a plain rename over restructuring the test, since the point is tidiness and not new coverage. What the tests pin down stays the same: `assertSame` still checks identity, and `shown` still completes with `p.c.value` null after close.